The oil card order list sets its loading pager to the success state with a bare number, 2. Nobody reading the fragment can tell what that value means, and it could silently break if the state codes change. The fragment should use the project's named loading-state value so the intent is obvious.

In OilCardOrderFragment, handleJsonData calls mLoadingPager.refreshViewByState(2) before it parses the "data" → "dataList" array into OilCardOrderItemBean objects. The 2 is a magic number. It only works because it happens to match what LoadingPager treats as success, and the call site says nothing about that. The project appears to keep named loading-state values in EnumValue under the annotation package, probably as int constants guarded by an IntDef-style annotation. I want to use EnumValue.LoadingState_Success in place of the literal.

I'll use the shared constant rather than a local one in this fragment, so that every caller points at one definition. I still need to confirm that LoadingState_Success really equals 2, so behaviour stays exactly the same. The only other edit is importing EnumValue. Other fragments probably pass raw numbers too and are worth a look, but I'll leave them alone here. A test should check that a successful response still puts the pager in the success view.